The helper that offers the note sync conflict dialog is hard to read and maintain. Its calls go through single-letter names such as `U`, `a()`, `b()`, `u`, `w`, `f`, `g`, `j` and `s`. The comments even have to explain the code in terms of those letters. The dialog callbacks are also named after "policy" instead of the choice the user makes.

I want the helper to read plainly, using descriptive names for the sync check, the preference reads and writes, and the activity check. I also want the callbacks named after the user's choice. Behaviour must stay exactly the same: the same stored keys, the same conditions, and the same restart of sync.

Today `checkConflictAlertForNote` first bails out unless `CloudSyncUtils.U` returns true for the application context. It then loads the note and reads the recorded local time through `CloudSyncFlowSp.b().u(...)`. If that time matches the note's modified time, it schedules the dialog. Otherwise it clears two keys with `CloudSyncFlowSp.a().j(...)` and starts sync. The dialog is only built when `ActivityUtils.s` is false for the live activity. `updateConflictPolicy` reads the pending id with `w`, writes the policy with `f`, reads the range set with `y`, writes it back with `g`, and blanks the pending id with `f`. Nothing in these names says what they do, and the comments have to paraphrase the letters.

The need is readability, not a bug. `CloudSyncFlowSp` is gaining `getEditor()` and `getPreferences()`, both opening the "cloud_sync_flow_sp" store. `SpEditor` and `SpQuery` offer named operations: `getLong`, `getString`, `getStringSet`, `putString`, `putStringSet` and `remove`. The sync check gets the name `canCloudSync`, and the activity check becomes `ActivityUtils.isActivityFinishing`. I want this helper to use those named calls and to rewrite its comments in plain terms.

The risk is silently changing which store is touched. The pending conflict is written elsewhere in the sync flow. If the old `a()` and `b()` pointed at a different file than "cloud_sync_flow_sp", pending conflicts would stop surfacing. I still need to confirm that mapping before switching. The same goes for `U` versus `canCloudSync`, and for `s` versus `isActivityFinishing`. The condition must keep its sense: the early return still fires when sync is not possible, and the dialog is still built only when the activity is not finishing.

I prefer these named accessors over keeping a local `cloudSyncFlowSp` variable or wrapping the keys in new helpers here. The store class is already gaining exactly these entry points, and a one-for-one swap keeps the diffable behaviour obvious.

`getEditor()` now opens an editor on each call. I need to check that `remove`, `putString` and `putStringSet` persist immediately rather than needing an explicit apply. Otherwise the cleared keys and the new policy would be lost before `CloudSyncUtils.startSync()` reads them.

The set returned by `getStringSet` is mutated and written back. I'll also check whether that set is a live view of the stored set, since that could matter for whether the write is noticed.

Renaming the callbacks to `onKeepLocal`, `onKeepCloud` and `onKeepAll` means `NoteConflictPolicyDialog.DialogCallback` must change with them. Any other implementer of that interface must change too, or the build breaks. The "local", "cloud" and "all" strings passed to `updateConflictPolicy` stay as they are.

A test should pin down the unchanged behaviour. When sync is not possible, nothing is read and no dialog appears. When the stored time matches the note's modified time, the dialog is scheduled. On a mismatch, or when the note is missing, both alert keys are removed and sync starts. `updateConflictPolicy` makes no change when the pending id is empty. When the pending id is set, it stores the policy type. It adds "current" to the range when applying to all, or the note id otherwise, and it blanks the pending id. Each such choice ends by starting sync.